The BLIK settings screen mapper reads its texts from the BLIK translation sections under names those sections do not offer. It wants a title, change and method labels, PIN on/off texts, active and inactive descriptions and warnings, and labels for the incoming requests switch and blocked numbers. The sections only expose their key-based names, such as header, change, optionPin, detachPhone and incomingRequestsStatusON. So the settings screen cannot be built on these translations. The mapper should get every text it needs, each tied to the right key, without changing the existing keys or the names other screens already use.

Each nested section of BlikTranslations exposes its texts as getter properties. Every getter resolves one key through parseOrFallback with a SimpleRequest, for example "change", "blocked_infotip" or "button_label". The names follow the keys. The settings mapper thinks in terms of screen roles instead: title, change label, blocked or disabled warning, active or inactive description, and status labels. Nothing links the two naming schemes, so the mapper has nothing to call.

I could rename the properties to the mapper's names. But the existing names are probably read by other BLIK presenters, and they mirror the keys, which makes them easy to check against the translation files. I could also write extension properties next to the mapper, as the services home mapper does with its section texts. I would rather keep these aliases inside each section, beside the keys they point to. That way the pairing is visible in one place and any mapper can reach it. Each alias is a plain function that returns the existing property, or in the last section the result of a rich description function. Because the properties are getters, every call still resolves the text afresh, just as reading the key directly would.

The risk is a wrong pairing, so I need to check each one carefully. In the account section, the blocked warning is blockedInfotip and the disabled warning is checkInfotip, which covers an account that can't be changed because of active cheques. In the method section, pinEnabled maps to optionPin, pinDisabled to optionNoPin, and methodLabel to buttonLabel. In the phone section the status labels are inverted on purpose. An associated phone offers detachPhone and a detached one offers associatePhone. The active description is descriptionAssociatedPhone, and notPermittedWarning is infotipAttachPhoneDisabled. The last section, probably the additional services one, uses the rich description functions for its descriptions. incomingRequestsStatusON and OFF become the active and inactive request texts, and turnOn and turnOff become the activate and deactivate labels. Its statusLabel points at blockedNumbers. That name is odd, but it is the item the mapper shows for an active service.

The mapper also needs an account picker under its own argument names. That belongs with the picker factories, not here. A test should check that each alias returns the same text as the property it wraps, with the translations resolved. It should pay most attention to the pairs that could be swapped: active against inactive descriptions, the detach and associate labels, ON and OFF, turn on and turn off, and PIN against no PIN.